On a new-development page, the developer's contact section shows only the developer's name plus the call/message bar. Unlike a normal listing, there is no way to e-mail the developer's contact person, even when the server sends an e-mail address for that person. Users should see an e-mail button that opens their mail app addressed to the developer, and the tap should be recorded as a lead, as it is for listings.

Today the development JSON model for a contact has only an id, numbers and a name. The mapper builds a ContactPerson from it and passes null where the e-mail would go. So an address from the server is dropped before it reaches the view. The fragment's developerContacts observer only sets developerName and feeds the contact bar. I want to read emailAddress into the model and pass it through the mapper. In the layout I want a container for contact people, filled with the existing ListingContactPersonView bound to the fragment as listener. That view already renders the e-mail action and reaches the listing lead flow, so I don't write new mail or lead-tracking code. I clear the container before adding views each time, so a re-emission doesn't duplicate people. A null contacts list leaves it empty. The view-binding class needs the new LinearLayout field.

The test should open development 1 from the phone listing screen. It checks that the button text equals R.string.contact_email. On click, the started activity should be a chooser whose EXTRA_INTENT carries the developer's address in EXTRA_EMAIL. It also waits for the server log to show a ViewEmail lead POST against the development.